When the sprite renderer loads a bitmap straight from the assets folder, it opens an asset stream, decodes it and never closes it. Repeated sprite loads therefore leak streams. Each such stream should be released once its image is decoded, and loading should otherwise behave exactly as before.

Two places in SpriteRenderer fetch a loose asset image. One is the plain lookup. The other is the path that returns early before the packed lookup. Both pass GameUtil.resources.getAssets().open(this.currentDir + entryName) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The finally block near the second site closes other streams, not this one. Over many loads, unclosed asset streams pile up until the garbage collector gets to them.

I will hold each stream in a local InputStream, decode from it and close it right after decoding. I will not restructure the surrounding try blocks, so result, the return and the catch fallback to the packed lookup all stay as they are. The file probably needs a java.io.InputStream import, which I still need to check. Closing a stream cannot easily be observed in a test. A test should confirm that repeated loads of the same loose asset still return non-null bitmaps, and that the packed fallback still works.